Failures from phone verification (invalid phone number, invalid response code) and from fetching offers should carry the SDK error constant's name with its matching code. Today they may not, so apps that compare an error's name with the SDK constants can fail to recognise them.

ZDKErrorType.registerError takes an identifier. If the identifier equals a constant's name, the error gets that constant's code. Any other identifier, such as a server or HTTP code, becomes both the name and the code. The phone-verification path and Offer's fetch error listeners pass errorType.getCode() as the identifier. That string matches no constant name, so an INVALID_PHONE_NUMBER failure comes back named "102" with code "102". The code is right, but name() no longer lines up with the enum.

I will pass errorType.name() instead. I could teach registerError to match codes as well, but that risks a clash: an HTTP 504 passed through would then be misreported as TIME_OUT_ERROR. I also want to keep registerError rather than return the constant directly, because Offer attaches its own message.

I still need to check the rest of the project for other registerError calls that pass getCode(). A test should pin down that the unparseable-number path and the bad-response path report name INVALID_PHONE_NUMBER with code 102, and INVALID_RESPONSE_CODE with code 103.